Right-clicking while a Player holds something other than the Health gem still puts the held item on a 120-second cooldown, and the other gems (Invisibility, Animal, Rich, Ocean, Super) behave the same way with their own durations. Cooldowns should apply only when the gem actually matched and fired its effects.

Right now the Health gem procedure applies its effects inside the block that checks the held item is HEALT_GEM. The cooldown call sits after that block, though, so any Player reaching the procedure gets 2400 ticks on whatever is in the main hand, even an unrelated item or the empty hand. I want to move the cooldown inside the matched block. That ties it to the same condition as the effects, without adding a second item check that could drift out of sync with the first. The Invisibility, Animal, Rich and Ocean procedures have the same misplaced cooldown and need the same move, each keeping its own tick count.

Super gem is different because it reads the itemstack argument rather than the main-hand item. Once its cooldown moves inside the block, itemstack only has to be non-null when a Player holds SUPER_GEM. The test that used gems from the offhand expected AIR or the gem to pick up a cooldown, except for the power and speed gems, which expected none. It should now expect no cooldowns at all, with effects still empty.